The settings slot contents pass raw numeric resource IDs such as 2131689720 straight to StringResources.load. Nobody reading the code can tell which label each slot shows, and a numeric literal goes wrong without any warning once resource IDs are regenerated. We want every text slot in SettingsContent to refer to its string by name: the "log in" label, the "not logged in" message, the "settings" title and the "login" label. Each slot must keep showing the same text as today. The rest of the UI code is being moved off raw IDs in the same way.

Right now each non-empty case in SettingsContent follows the same pattern. It checks the changed-flags mask with (intValue & 3) == 2 and skips to the group end if the composer allows skipping. Otherwise it calls Texts.text with a string loaded through resources.StringResources.load, and the string is addressed by a bare integer: 2131689720, 2131689921, 2131689852 and 2131689721. Only the surrounding context tells what those numbers mean. The literals are also pinned to one particular generation of the R class, so adding or removing any string resource could silently shift them onto a different string.

My fix is to import com.ixvalia.rainwaveplayer.R and replace each literal with its symbolic field. That gives R.string.log_in, R.string.not_logged_in, R.string.settings and R.string.login. The compiler then resolves the value, and a resource that is missing or renamed becomes a build error instead of wrong text at runtime. I could define local named constants instead, but that keeps the fragile numbers and just hides them one step away. It is also out of step with the sibling files, which reference R.string directly; for example, 2131689852 becomes R.string.settings in TextButtonContent as well. Everything else in each call stays the same: the skip check, the default arguments, and the 131070 mask.

The one real risk is pairing an ID with the wrong name. log_in and login are distinct resources (2131689720 and 2131689721) and look almost alike. I need to check each number against the generated R class, not guess from the neighbouring IDs. The error-snackbar code already maps 2131689720 to R.string.log_in, which confirms that pairing. I should also confirm that the other files are importing the same R package.

For verification, a compile check covers whether the names exist. A Compose UI test, or a screenshot comparison, should confirm that each case still renders the same localized text as before. That matters most for the log_in and login cases, where a swap would still compile and would only show up as wrong wording.